The dialog helper class is very hard to read and maintain. Every dialog method returns or takes types with unclear short names, and chains calls through one- or two-letter methods. Nobody can tell at a glance what a method returns, where work runs, or what happens on cancel. The default notification channel is also built through an unrelated, oddly named helper. The rest of the project is moving to the real reactive and Kotlin type names, so this class needs to read in those terms too, with its behaviour unchanged.

Right now every public dialog method here, such as pickInstalledApp, showListDialog, confirm and askYesNo, is typed as p_2. The emitter parameter of emitCancel is a q_2, and the two error handlers return e_2 and b_2. The bodies call p_2.f, .B, .l, .g, .j, .o, .p, .k0 and .d. From usage these are clearly the RxJava Single API. f takes an emitter lambda and the emitter gets onSuccess and isDisposed calls. B takes RxSchedulers.mainScheduler(). j wraps a throwable and o wraps a value. e_2 is a one-argument error consumer and b_2 is a (value, error) consumer. None of this can be read without mapping each letter by hand, and the other classes I'm touching now use io.reactivex.Single, PublishSubject, Function1 and kotlin.Unit. That makes this file the odd one out.

So I'm going to name everything after the real type, method by method, and not change any logic. That means f becomes Single.create, B becomes subscribeOn, j becomes Single.error and o becomes Single.just. l becomes flatMap, because every lambda passed to it returns another single. g becomes doFinally, since it takes the dismiss action and the comment says dismiss runs both there and inside the body. d on the loader's result becomes blockingGet, and k0 on the icon and icon-pack streams becomes toList. One trap is that p means different things by receiver. On iconPack.getIcons() it takes progressHelper::dismiss, so it is doFinally on that stream. On chooseItems(...) it takes a lambda that returns a plain ArrayList, so it is map. I have to resolve it per call site, not with a global replace. I could keep the letters and put comments next to them, but that keeps the class out of step with the files around it, so full renames are better.

The default-channel case in pickNotificationChannel goes through com.google.android.gms.ads.internal.util.f_2.a with an id, a name and an importance. Judging by the arguments, that is just the NotificationChannel constructor, so I'll call new NotificationChannel directly with "Default Notifications", "Something" and IMPORTANCE_LOW. The values stay the same.

Several edge cases need to keep working. ProgressHelper.dismiss still runs twice in pickInstalledApp, once in the body and once through doFinally. A null pick in showListDialog and showListItems still turns into emitCancel. emitCancel still skips an emitter that is already disposed. showChoicesFull still returns cancelled() for null or empty input, and returns the lone item directly when autoSelectIfOne is set. chooseFromList still returns null for empty input, which I'm leaving as it is since it's outside this rename. The converter still throws inside try blocks that become Single.error. The return types stay raw, as before, so callers that cast results keep compiling.

Other files have to agree. RxSchedulers.singleToken, TextSpeaker.create, IconPackLoader.getIconPacks, IconPack.getIcons and the custom loader in AppPickerConfig all need to expose the same real types. The other files changing alongside already switch to io.reactivex.Single, but the ones this class depends on still need a look. Callers of errorConsumer and errorPairHandler probably pass them to subscribe, so they need the Consumer and BiConsumer types to line up.

For tests, the first check is that it compiles against the renamed dependencies. Then I want behaviour tests on the pure paths. showChoicesFull with an empty list should error with CancelledException. With one item and autoSelectIfOne it should emit that item without showing a dialog. cancelled() should error with CancelledException. pickNotificationChannel with no channels should emit a channel with id "Default Notifications" and low importance. chooseFromList should keep only the original items whose converted ids were selected. showButtonDialog should return DialogButton.Ok without a dialog when MessageDialog.shouldShow is false.